The settings click listeners import Kotlin runtime classes from bare packages such as functions and runtime, and they read view-type numbers from static fields on the SettingsView inner item classes. They should use the real Kotlin runtime packages and take the type from the item-data type enum, so the package compiles against the standard library and view types have one source.

CancelClickListener imports Function0 from functions and Intrinsics from runtime. Neither of those is the standard Kotlin runtime location, which is kotlin.jvm.functions and kotlin.jvm.internal. Both switch branches also read SettingsView.SettingPickerItem.viewType into a local. After that each branch checks the cancel function for null and invokes it. The neighbouring listeners follow the same pattern. The fix is to import the real runtime packages and get the picker view type from SettingItemData.Type.PICKER.ordinal(). That lines view types up with the data model rather than the per-class statics.

Every listener has to be updated at the same time. These include SettingClickListener (chevron link, link, picker, switch-lang), SettingInputFocusListener (INPUT) and PickerClickListener. Otherwise some files will still point at the old fields. The local viewType is never used, so this rename does not change behaviour. The enum ordinals should still be checked against the numbers the adapter expects. A test should check that both click types still invoke cancel exactly once.